The confirm-order screen's binding class refers to its back-button click adapter and its command type through opaque names, `e_2.d1` and `b`, which say nothing about what they do. They should be referenced under their readable project names, consistent with the other screens' binding classes, so the code can be read and maintained.

Right now `ActivityConfirmBindingImpl` imports `g.a.a.a.e_2` and `h.x.a.c.b.b`. In `executeBindings` it declares the back command as `b`, reads `viewModel.backCommand` when the view model is non-null, and passes it to `e_2.d1(this.backButton, value, false)`. The flag logic and the null case stay as they are: right after construction the command is null until a model is set. The one problem is naming. A reader cannot tell that `d1` wires a click command onto a view, or that `b` is the binding command type that `BaseViewModel` exposes.

I'm pointing the imports at `com.jalnerex.ywhypfsc.util.ViewAdapter` and `com.svkj.basemvvm.binding.command.BindingCommand`. The call becomes `ViewAdapter.onClickWrapper`, with the same arguments and the same `false` third argument. I'm not adding a local alias or wrapper, because the other binding classes (contact us, add address, address list) and `MainViewModel` are moving to these same names. The inline comment still mentions `e_2.d1` and needs a look. Compiling should confirm that `backCommand`'s declared type matches `BindingCommand`, and a click on the back button should still run the command.